The spinner popup windows build their transparent background from the bare literal 0x00. The effect is right, but a reader has to know ARGB packing to see it means "fully transparent". The intent should read plainly, and the same way in every spinner popup.

In the SpinerPopWindow constructor, the popup is made focusable, and then a ColorDrawable built from 0x00 is passed to setBackgroundDrawable. The comment above it says why the background is needed at all: a non-null background lets outside taps and the back key close a focusable popup on older platform versions. The value 0x00 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken. The problem is only that the literal hides the intent and looks like it might be a mistake. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it keeps the runtime behaviour identical and makes the code say what it means. It is better than adding a comment to the literal, and simpler than an XML color resource.

The change needs an import of android.graphics.Color. SpinerGridviewPopWindow and SpinerDateGridviewPopWindow use the identical 0x00 pattern, so I'm updating them the same way to keep the three consistent. There are no edge cases, because the value does not change. The only thing worth testing is that tapping outside any of these popups, or pressing back, still dismisses it.